The classes that drive playback for a single sound button keep their reference to that button in a field called `screen`. The script runner and the status poller both do this, and the status updater reads it through the poller. The button is one pad, not a screen, so every use like `screen.stop()` or `screen.markerTimes` reads as if it acted on the whole display. That misleads anyone reading or changing the script timing and status code. The reference should be named for the single pad it is, the same way in all three classes. Behaviour must not change at all.

Today the script task holds a private `SoundButton screen` set from a constructor argument `scr`. Every step of its loop goes through that field. It reads `markerTimes` to find the target, checks `type` for TYPE5 resume and TYPE4 restart, and uses `sampleDivisor` for tick timing. It publishes `markerCommands` entries and, at the end, calls `stop()`, `startScript()` and `applyPlayColors()`. `StatusPoller` keeps the same kind of reference in a package-private final field also called `screen`. `StatusUpdater` reaches it as `poller.screen` to get the player and to call `onPlayTick` and `onProgressTick`.

There is no bug in the logic. The problem is the name. A `SoundButton` is one pad, and calling it `screen` suggests the whole activity or its root view. That is confusing, because `SoundButton.rootView` really is screen-level state, and `StatusUpdater` touches both it and the button in the same method. I want the name to say "this one pad" so the per-pad state and the shared view state are easy to tell apart.

I'm renaming the field to `pad` in all three places rather than only in the script task. If `StatusPoller` kept `screen`, `StatusUpdater` would still read `poller.screen` and the confusion would stay in the code that updates the UI. I'm calling the field `pad` and the script task's constructor parameter `button`. The parameter says what type comes in, and the field says what role it plays. The poller's constructor parameter `s` can stay as it is, since it is local and short-lived. I also considered keeping the field and adding a comment, or adding an accessor. A comment would not fix the misleading reads at each call site. An accessor would add indirection to a field that is read in a tight timing loop, for no gain.

The rename has to be complete and purely mechanical. In the script task the field is private, so the compiler will catch anything I miss inside that class. The poller's field is not private, so I need to search the project for any other use of `.screen` on a `StatusPoller` besides `StatusUpdater`. I also need to make sure I don't touch unrelated things called `screen`, if there are any. Comments in the script task describe TYPE4, TYPE5 and tick behaviour without naming the field, so they stay correct.

The edge cases to keep in mind are the loop's own. An empty `markerTimes` leaves the target at 0, so the loop runs exactly one tick. TYPE5 resumes from `achievedPosition` and starts over from 0 when that position is at or past the target. On a TYPE5 cancel, `achievedPosition` is written back as `tick / sampleDivisor`. A TYPE4 script restarts only when it was not cancelled and the tick count went past `Math.round(target * sampleDivisor)`. None of these conditions change. Each reference just moves from `screen` to `pad` on the same object.

For checks, a clean compile is the main guard. Beyond that, a test should confirm the behaviour is identical. Marker commands should fire at their times and elapsed time should be published once per whole second. TYPE5 should resume from and store its whole-second position. TYPE4 should loop only after a full run. The status poller should stop when the player is null, and the updater should keep calling the play and progress tick callbacks while the player is playing.